The gallery's rotate test does not really rotate the screen. It presses the rotate button and then writes ORIENTATION_LANDSCAPE straight into the activity's Configuration object. A real device does something different: it changes the configuration and delivers that change to the activity. Because of this, the test cannot catch a gallery that gets recreated on rotation, or one that loses its requested orientation when the configuration changes. The test should drive a real configuration change to landscape, and it should check that the same gallery screen survives it with landscape still requested. After that, a second press should turn the screen back to portrait.

Right now the `open(int)` helper in MCGalleryActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. In `rotateTurnsTheScreenAndBack`, the test presses `R.id.rotate` and sees that the requested orientation is landscape. It then sets `getResources().getConfiguration().orientation` by hand before pressing again. That poke never goes through the lifecycle. It only tells the click handler which way the screen "is", so the test proves nothing about what happens when Android actually delivers the rotation.

To deliver the rotation I need the ActivityController. I'll split the helper in two. A `gallery(int)` method returns the controller after `setup()`. `open(int)` stays as a thin wrapper that calls `.get()`, so the other tests in the class keep working unchanged. I'll keep `open` rather than edit every caller, because only this one test needs the controller.

In the rotate test I'll call `RuntimeEnvironment.setQualifiers("+land")` so the resources really report landscape. Then I'll call `controller.configurationChange()`. An edge case: if the manifest does not declare the activity as handling orientation changes itself, Robolectric recreates it, and `controller.get()` returns a new instance. The old `activity` reference would then be stale. `assertSame(activity, controller.get())` pins that down. The gallery is probably expected to handle the change in place, so that the pager position and images survive, but I still need to check the manifest entry for MCGalleryActivity to be sure it declares this. If it doesn't, this assertion will fail and point at it.

After the change, the test should also assert that the requested orientation is still landscape, so the rotation did not reset it. Then the second click should request portrait, because the configuration now genuinely says landscape. I need to import `assertSame` and `ActivityController`. Nothing outside the test class should need to change.